The status widget's binding exposes its views under names that do not match how the other dashboard widgets now name theirs. Most fields carry a "tv" type prefix, and the pie chart carries a "Dashboard" suffix. Callers end up mixing two naming styles when they work with the status widget beside the chart-table widget and the rest. The status widget's views should be reachable under plain role-based names such as idle label, idle value and pie chart, so that dashboard code reads consistently. Each name must still point to the same view it does today.

Today the status widget binding holds one public final field per view: the five indicator views, the pie chart, and a label and value text view for each of idle, inactive, no data, running and stopped. It also holds a title label and the total panel. The pie chart is stored as pieChartDashboard. Every text view is stored under a tv-prefixed name such as tvIdleLabel, tvRunningValue or tvTitle. The constructor takes parameters with those same names and assigns each one to its field.

The need is naming consistency, not behaviour. The chart-table widget is moving to role-based names like headerText, filterButton, statusLayout and emptyLabel. The status widget should follow suit: pieChart, idleLabel, idleValue, inactiveLabel, inactiveValue, noDataLabel, noDataValue, runningLabel, runningValue, stoppedLabel, stoppedValue, and titleLabel for the title. The indicator fields and totalPanel already read as roles, so they keep their names. I'm using titleLabel rather than a bare title because the view is a DashboardLabelTextView, and the name then matches the other label fields.

I'll rename only the public fields and leave the constructor parameter names as they are. Those parameters are local to the constructor, and whatever builds the binding passes arguments by position, so their names do not reach callers. That keeps the change confined to the public surface that matters. I considered keeping the old fields alongside the new ones as aliases so callers could migrate slowly. I rejected it because two public names per view would make the inconsistency worse, and the compiler already flags every stale reference.

The risk is a wrong pairing in the constructor, since the new field names no longer echo the parameter names. For example, idleValue could end up assigned from a label parameter, or titleLabel from something other than tvTitle. Each assignment needs checking so that label fields take label parameters and value fields take value parameters, per state. Layout IDs should not need to change, because the lookup that feeds the constructor passes the same arguments as before. I'll still confirm that the view lookups are untouched.

Every caller that reads the old field names has to be updated, probably the dashboard code that fills in the status counts, the legend captions and the pie chart. A build will surface them all. A test should bind the status widget with distinct counts for each state and assert that each value view shows its own state's count and each label view its own caption. It should also confirm that the pie chart field drives the chart on screen, which pins down the field-to-view mapping that the rename could break.